The proxy prompt in ProxyController is built with a dialog builder class that has an unreadable name, `android.support.v7.app.j.a_2`, and methods named only `a`, `b` and `e`. It is hard to tell which call sets the title, the message, the choices or the buttons, and the code depends on internal names that can change. I want this prompt built on the standard Android dialog API, with readable calls, and with the same title, choices, message and buttons the user sees today.

Today the method marks the I2P check if I2P is available, then creates a builder of type `android.support.v7.app.j.a_2`. When both Tor and I2P are installed, it chains `a(...)` three times. From the arguments, these probably set the `http_proxy` title, the single-choice list from `proxy_choices_array` with `ProxyChoiceListener`, and an OK button with `ProxyStartListener`. When only one is installed, it calls `b(...)` with the Tor or I2P prompt, then `a` and `b` with yes/no and a shared `ProxyDialogListener`. Last, it passes `builder.e()` to `DialogHelper.setupDialog`. Because the same letter means different things depending on its arguments, the code is unclear. I will use the platform `android.app.AlertDialog.Builder` and name each call: `setTitle`, `setSingleChoiceItems`, `setPositiveButton`, `setMessage` and `setNegativeButton`. This needs no extra support-library dependency, and the calls read as what they do.

I read `e()` as the call that builds and shows the dialog, and I replace it with `show()`. That reading is an inference, so I will check that `DialogHelper.setupDialog` accepts an `android.app.AlertDialog` and not the support type. If it expects the support type, its signature has to change as well. The listeners are probably `DialogInterface.OnClickListener`, which fits the platform builder, but I should confirm it. A test should check both branches: with both proxies installed, the dialog shows the title, the choice list with the current selection and an OK button. With one installed, it shows the right prompt with yes and no buttons.